Once a typeface in TypefacePool has been garbage collected, getTypeface keeps returning null for that font name and never loads it again. Views then fall back to the default font for the rest of the session. A request for a collected font should load it again.

Today getTypeface looks up a WeakReference in typefaceMap and only creates a typeface when that reference itself is missing. The value is a WeakReference, so the Typeface can be collected while the map entry survives. After that, tfRef is non-null, the creation branch is skipped, and tfRef.get() returns null. The class comment even describes this behaviour. There is a second, rarer case: a freshly created typeface is referenced only weakly until the method returns, so calling get() on the new reference could in principle also yield null.

I'll dereference first and treat a null referent the same as a missing entry. When it is null I recreate the typeface from the asset path, put a new WeakReference in the map, and return the strong local tf instead of going back through the reference. That closes both cases.

I'm keeping weak references rather than switching to strong ones so the pool still doesn't pin fonts in memory. The class comment needs updating to say the typeface is rebuilt on the next request.

A test should show that a second call returns a non-null Typeface after the referent has been cleared. It should also show that, while the typeface is still reachable, repeated calls return the same instance.